The team-selection fragment declares the local variables that hold `getViewLifecycleOwner()` with an opaque, single-letter type `G`. Anyone reading the observer setup cannot tell what that type is, and it ties the fragment to an unclear alias. These declarations should use the standard AndroidX lifecycle owner type. Observer registration on the player and team view models must keep working exactly as it does today.

In the observer setup, the fragment reads the player view model and the teams view model. It stores `getViewLifecycleOwner()` in `viewLifecycleOwner` and `viewLifecycleOwner2`, both typed as `G` from `com.microsoft.clarity.k2`. It then passes each one to `playerVm.c.e(...)` and `teamsVm.d.e(...)` with an observer. The type `G` says nothing about its role, and I would rather type these as `androidx.lifecycle.LifecycleOwner`, which is what a fragment's view lifecycle owner is. I could instead keep `G` as it is, since Java cannot rename a type on import, but that leaves the reader guessing.

The risk is compatibility. Both `getViewLifecycleOwner()` and the `e` method on those observable fields probably work in terms of `G`. So I still need to check that the fragment base class returns `LifecycleOwner` and that `e` accepts it. Otherwise I have to update those declarations in the other files too. Once `G` is no longer referenced here, its import goes away, but `g0` from the same package stays. A test should confirm the fragment still compiles and that both the players observer and the status observer fire while the view is alive.